SafariNetData.loadEntity, which rebuilds a LivingEntity from a safari net item stack's custom data, is hard to read. It spells out fully qualified Minecraft class names in its parameter, its local variable declarations and its calls, such as the item stack, the custom data component, the problem reporter, the entity type and the entity. That produces wrapped, noisy statements. I want these references cleaned up so the method reads like the rest of the file, without changing its behavior. Every case that returns null today, and every case that yields an entity today, should work exactly as before.

Right now loadEntity takes a fully qualified net.minecraft.world.item.ItemStack. It declares its custom data as net.minecraft.world.item.component.CustomData and passes net.minecraft.util.ProblemReporter.DISCARDING to TagValueInput.create. The entity type and entity are written out as net.minecraft.world.entity.EntityType and net.minecraft.world.entity.Entity, including on the static calls EntityType.by and EntityType.create. Several of these spill onto two or three lines. Meanwhile CompoundTag, TagValueInput, ValueInput, LivingEntity and EntitySpawnReason are already imported and used by simple name, so the method is inconsistent with the file's own style.

The fix is purely lexical. I add imports for ProblemReporter, Entity, EntityType, ItemStack and CustomData and use the simple names throughout. That lets the EntityType Optional declaration and the create call collapse onto single lines. I considered switching to var for the Optional locals, since the method already uses var for the unwrapped entity. I prefer explicit Optional<EntityType<?>> and Optional<Entity> types so the reader still sees what is being unwrapped. Before importing, I need to confirm that none of the five simple names collides with another import or a nested type elsewhere in this file. EntityType and Entity are the likeliest to clash if some other part of the file refers to a similarly named class. If there is a collision, that reference stays qualified.

The control flow doesn't change. The order of the null checks, the DISCARDING reporter, the LOAD spawn reason and the surrounding try all stay the same. The public signature keeps the same parameter type, so callers need nothing. No new test is strictly needed. Any existing tests for loadEntity should still pass, covering an empty stack, missing custom data, an unknown type id and a valid living entity. If such tests don't exist, those four cases are worth pinning down.